The code that maps a ranking ID with full-width '／', '，', '｜', '＆' back to the ID the player typed is written out twice: once in the ranking fetch and once in the rank-up check in Common. Keep one shared definition, so both places always match the player's ID the same way.

When the ranking list comes back, NetRanking checks each entry's strID against CtrlMainMenu.strUserID. If the plain match fails, it builds a copy with full-width slash, comma, bar and ampersand turned back into ASCII and compares again, because the server stores those characters in full-width form. Common does the same in its loop over net.rankList[0], where it looks for the player's row after a rank improvement. It has its own chained replace calls for that. Two copies can drift, and if one loses a character the player's rank gets found in one place but not the other.

I'll put the mapping in a small static helper on NetRanking and use it in both places. The behaviour stays exactly the same: the same four characters map to the same ASCII ones, and the plain compare still runs first. A test should check that an ID with each full-width character matches the typed ID, and that an ID with none of them comes back unchanged.